Sending a command from the car's command page can crash the app when the user leaves that page before the server replies. The reply still arrives and tries to close the wait dialog, read strings and show a toast for a page that is gone. A reply that comes back after the user has moved on should be ignored quietly. This applies to all command kinds, whether they succeed or fail. Also, a 401 reply currently shows the "unauthorized" message twice. It should show once, and then the user should be taken to login.

In `CommandFragment` the send path calls `showWaitDialog()` and then picks one of three requests by index. Index 0 goes through `postIPandCommand`, 1 to 4 through `postCommand`, and 5 and up through `postBaseCommand`. Each has a Retrofit `Callback` whose `success` and `failure` start with `hideWaitDialog()`. After that they call `getString(...)` and `showToast(...)`. In `failure`, a 401 shows the localized unauthorized text, posts `ExitAPPEvent` and switches to `ScLiveLoginActivity` through `mContext`. It then `break`s out of the switch. The existing comment says the code after the switch shows that same message again as a toast.

The crash comes from timing. The callback runs whenever the network answers, and by then the user may have moved to another page in the car screen. At that point the fragment is detached. `getString` on a detached fragment throws because there is no host. Showing a dialog or toast also has no activity to work with. Nothing in the callbacks checks for this, so all six entry points share the problem.

The fix I want is the smallest one. Each of the six callback methods returns right away when `isAdded()` is false, before any UI work is done. I considered cancelling the request when the page goes away, but these are plain Retrofit `Callback`s with no handle kept in the fragment. Cancelling would mean tracking every call and tearing it down in a lifecycle method, which is more code for the same visible result. Checking `getActivity()` for null would also work. `isAdded()` states the actual condition more directly, though. The wait dialog is then not hidden by the callback in that case. I still need to look at how `BaseFragment` owns that dialog, to confirm it goes away with the page rather than staying on screen. I will update the comment above `showWaitDialog()` so it no longer claims every callback hides it.

For the 401 branch, I change `break` to `return` in all three `failure` methods. The unauthorized text then appears once, from inside the case. No second toast is raised after the switch to the login screen has already started. The `default` branch keeps its `break`, so the generic network error still reaches the toast after the switch. The "no response" path stays as it is. The comment about the 401 case needs rewording to match.

One edge case deserves a note. If a 401 arrives after the user has left the page, the early return also skips the exit event and the login redirect. That happens because the check runs before the status is read. Probably the next request from a live page will get the same 401 and handle it. I will keep that in mind rather than treat it as settled. Success replies after leaving are also dropped, so the user gets no confirmation toast. That is the intended quiet behaviour.

The test should open car 1001 and open the command page. It should confirm a command with a high index (13), which goes through the `postBaseCommand` branch. Before any reply is handled, it should switch to the street-spot page and flush the fragment transactions. It should then wait until the fake server has recorded exactly one command, give the reply time to arrive, and idle the main looper. Passing means no exception escapes while the late callback runs. That test covers only one of the three branches. The other two get the same guard, so I rely on their matching structure there.